The Utility class is hard to read because many of its names say nothing or mislead. The hash helper keeps its result in a misspelled "bigest" array. The download code uses one-letter or cryptic names such as c, f, len1, as and fFileName. The downloads folder path sits in a variable called SDCard. The public dialog helper is named AlertDialog, the same name as the Android class it builds, so call sites read like constructors. I want clear, descriptive names everywhere, with the dialog helper callable as showAlertDialog, and no change in behaviour.

Today the class has three jobs. It hashes a string through MessageDigest and builds a hex string from the resulting byte array. It shows a dialog through a public static method called AlertDialog that builds an AlertDialog.Builder. It downloads a file: it guesses a filename with URLUtil.guessFileName, then runs an AsyncTask that opens an HttpURLConnection and picks a free name in the public Downloads directory by appending "(n)". It then copies the stream into a FileOutputStream in 1024-byte chunks. The logic works as intended, but the names get in the way of reading it.

The worst cases are easy to list. "bigest" is a misspelling of digest. "c" is the connection. "f" is an output stream, which is easy to mistake for a File next to a variable that really is called file. "len1" is the count of bytes read. "as" is the task. "fFileName" carries a stray prefix. "SDCard" is wrong on its face, because the value comes from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so it is the downloads directory, not a card root. The method named AlertDialog clashes with the framework type inside the same method body, where AlertDialog.Builder appears two lines below the method name. It also breaks the usual lower-camel-case convention for methods.

I am choosing a plain rename and not a wider restructure, though the code invites one. The AsyncTask could become its own class, and the name-probing loop could become a helper. Either would change structure and make the review harder. A rename-only change keeps every statement doing exactly what it did, so the review reduces to checking that each identifier is swapped consistently. The new names follow the roles: digest, connection, downloadDir, out, read, task, fileName, and showAlertDialog for the public method.

The local renames carry little risk, but I have to watch shadowing and scope. Inside doInBackground there is already a local called fileName taken from params[1]. The outer method's own fileName parameter is only used after the anonymous class ends, in the execute call. Renaming fFileName to fileName in the caller sits in a different method, so it does not collide. Inside the try-with-resources, the name "out" is new and "in" stays as it was. The finally block must also switch to connection so that disconnect still runs.

The one change that reaches beyond this class is the public method rename. Any caller of Utility.AlertDialog stops compiling, so I need to search the project for uses and update them to showAlertDialog in the same change. If there are none, the rename stands alone. The hash method's signature and the download methods' signatures stay the same, so their callers are unaffected.

There is no new behaviour for a test to check, so the goal is to show nothing moved. A test should confirm that the hex output for a given input is unchanged, including the zero-padding of single-digit bytes. It should confirm that a download still lands in the Downloads directory and gets a "(n)" suffix when a file with that name already exists. It should also confirm that showAlertDialog displays the given title and message. A clean compile across the project confirms that every caller of the old dialog method has been updated.